The hub messenger still sends two user-management commands: removing a user and marking a user as the default. The hub no longer needs these from the app, and the app no longer offers these features. Both should be taken out of the messenger and its API contract, so that no code path can send them and the dead code stops being maintained.

In StratusMessenger, sendEventsRemoval(userId) wraps a RemoveUserCommand and setDefaultUser(isDefault, userId) wraps a DefaultUserCommand. Each sends the command on ohmChannel and returns a Command<ResponseBody>. Both carry @Override, so they implement methods on MqttApi or BaseMessenger. Deleting the two methods along with the imports of RemoveUserCommand and DefaultUserCommand is the core of the work. The neighbouring methods, such as requestRefresh and requestOptionState, stay as they are.

Deleting only the bodies is not enough, because the compiler will require the interface declarations to go as well. So I drop sendEventsRemoval and setDefaultUser from MqttApi, or wherever they are declared. I also need to find every caller, probably view models or repositories in the user-settings flows, and remove or rework them. Any test doubles or fakes that implement the interface lose the same two methods. The command classes probably have no other users once these go, but that needs a check before I delete them. No new behaviour is added, so a clean build is the main check, along with an update to any tests that exercised these two calls.